The networking setup that builds the API and download Retrofit instances and their HTTP clients calls the builder, chain and request APIs through unclear single-letter methods such as `a`, `b`, `c`, `j` and `f`. It does not read as standard Retrofit and OkHttp usage. It is hard to tell which timeout is being set, or whether headers replace or append.

Rewrite this setup against the libraries' public method names so it compiles against them and can be reviewed and maintained. Keep the existing timeouts, interceptors and headers. Route the base address through the same backend-address handling the rest of the app uses.

Right now both Retrofit getters lazily build an instance from a `Retrofit.Builder`. They set a fixed base address, add a Gson converter and attach a client, then finish with `builder.a()`. The two client factories call `builder.a`, `builder.c` and `builder.b` with the same duration (60 seconds for the API client, 120 for the download client). They register interceptors with `builder.a(...)` as well and finish with `builder.a()`. The single name `a` ends up covering a timeout, an interceptor and the final build. The two interceptors do the same kind of thing with `chain.j().f()` and `requestBuilder.a(name, value)`. None of these are the public names on OkHttp's or Retrofit's builders, so the code is unclear and does not line up with the library API the rest of the project is written against.

The tricky part is giving each call its real meaning, because overloads blur the picture. I read the three duration calls in order as connect, read and write, which gives `connectTimeout`, `readTimeout` and `writeTimeout`. Each client keeps its own value for all three. The one-argument `a(interceptor)` calls become `addInterceptor`, and the trailing `a()` calls become `build()`. Inside the interceptors, `j()` on the chain is the current request and `f()` on it is `newBuilder()`.

For the headers I have to pick between `header` and `addHeader`. I use `header`, so OS, Version and Authorization each carry a single value, even if something upstream already set them. That seems right for fixed client identification and a token. I use `addInterceptor` rather than a network interceptor. That keeps the interceptors at the application level, and logging still runs before the auth or device-info interceptor.

For the base address, I could keep the bare string literal in both getters. The rest of the app is moving its backend and web addresses through `BackendUrl.of(...)`, though, and both getters should go through it too so every address is resolved the same way. The argument keeps its trailing slash, which Retrofit requires for a base URL. I need to check that `BackendUrl.of` keeps that slash when it returns the address.

The auth interceptor reads `VideoEditApp.getInstance().getAuthToken()`. The app class needs that accessor, backed by the stored access token. The null check stays as it is, so a missing token still goes out as an empty Authorization value. Whether the server accepts that still needs a look.

Other code has to move with this. The download service should take `okhttp3.ResponseBody` and read it with `byteStream()`. Call sites on `ApiClient` that reach the wrong endpoint have to be put right: follow versus unfollow, logout versus status, delete versus update. They probably have the same naming problem, and the rest of `ApiClient` likely needs the same check. A test should build both clients and check the following:
- the API client has 60-second connect, read and write timeouts, and the download client has 120-second ones;
- the interceptor order is logging first, then auth or device-info;
- a request through each interceptor has exactly one OS header set to Android and one Version header set to 0.3.4;
- Authorization carries the stored token when one exists.